Several branches of the composable lambda dispatcher in ComposeLambda7 cast their captured arguments to LocaleChangeHandler and call a render method on them. Those arguments are ordinary composable function values: a popup content lambda, a text-field decoration lambda, a slot content lambda and a shop-category content lambda. The casts are wrong for these values, and showing a popup, a decorated text field, slotted content or the shop categories can fail at runtime. Each branch should treat its argument as the function type it really is and invoke it, so these screens render correctly.

ComposeLambda7 is a Function2 that switches on a case index and unpacks captured firstArg and secondArg before running composable content. In cases 3, 5, 6 and 16 the captured content lambda is cast to LocaleChangeHandler. Cases 3 and 16 then call render(arg, composer, 0). Whatever the name suggests, these values are generic composable lambdas: a popup locator applied to an InternalPopup, an inner text field paired with a LinkSpec, slot content beside a ContentSlotCallback, and a handler applied to an ArrayList of shop categories. If the runtime object is a plain Function3 or Function2, the cast throws ClassCastException before shouldExecute is ever checked.

The fix is to cast to the real shape. Cases 3 and 16 take three arguments (the item, the composer, and the int flags 0), so they become Function3 and call invoke. The inner text field in case 5 becomes Function2. In case 6 the slot content is cast to ComposableLambdaImpl, since the slot path probably depends on the concrete implementation. I could give LocaleChangeHandler a Function interface and keep the casts. That would still break on any lambda not built as a LocaleChangeHandler, though, and it would attach locale meaning to unrelated UI code. The standard kotlin.jvm.functions types are the honest contract here. Only Function3 needs a new import, because Function2 is already imported.

The local names stay as they are, localeChangeHandler included, to keep the change small. The shouldExecute and skipToGroupEnd logic is untouched. I still need to look at how the rest of case 5 and case 6 use innerTextField and slotContent. Each call must fit the new type: invoke with two arguments for Function2, and whatever ComposableLambdaImpl exposes for the slot. I also need to check that the producers of these lambdas really pass Function3, Function2 and ComposableLambdaImpl instances.

A test should build ComposeLambda7 for cases 3 and 16 with a recording Function3 and confirm it runs once with the item, the composer and 0 when shouldExecute returns true. It should also confirm that skipToGroupEnd runs and the lambda does not when shouldExecute returns false. Cases 5 and 6 should be driven with a plain Function2 and a ComposableLambdaImpl to show that no cast fails.